Composables in this package and others reach Compose alignment values through an unclear indirection, `ei.effectTypeIsVoIP`, instead of the Compose `Alignment` API. This makes the layout code hard to read and maintain. Every alignment lookup should go through `Alignment` directly, with unchanged behavior.

Inside the CapturerObserver composable, `circleShape` gets its value from `ei.effectTypeIsVoIP.onScreenBlur()`. Judging by how the same call feeds vertical alignments elsewhere, this is probably the companion holder of the alignment constants. The `ei` path hides that, so readers cannot tell what the value means. I will switch it to `Alignment.onScreenBlur()` and add the `androidx.compose.ui.Alignment` import. That calls the same member on the type it belongs to, so the result should not change. I am deliberately not renaming the member to something like `CenterVertically` here. Guessing its meaning could introduce a behavioral change, while a straight substitution cannot.

This substitution is part of a sweep. PlaceholderTextField, QnAComposables, ScriptInfoPanel and the offline home lambda also move to `Alignment`, though some of their calls become named members such as `Alignment.Start` and `Alignment.TopStart` rather than straight substitutions. Where a file no longer uses `o.ei`, that import goes away. Other files using `ei.effectTypeIsVoIP` still need a look. There is no new logic to pin down, so a test should be a compose screenshot or layout check confirming the observer's circle renders in the same position as before.